Screens that drive LoadDataLayout currently call setStatus with bare numbers: 10 for loading, 11 for success and 13 for error. Nobody can tell from the call what state is meant, and a wrong number is easy to miss. Status calls should name the state they set.

In this search-user fragment, the request callback's onStart sets loadDataLayout to status 10, but only when isLoading is true. A silent refresh or a load-more keeps the current layout. onFail finishes the refresh with false, calls adapter.loadMoreFail and sets status 13. The same literals are repeated across the community module: in the note search, the nav and recommend views, the question detail, messages and the personal page. The number carries no meaning for a reader.

LoadDataLayout is the class that owns these states, so its named constants LOADING, SUCCESS and ERROR are the right reference. Local constants in each screen would only scatter the same meaning further. This fragment needs an import of com.library.widget.view.LoadDataLayout. Files that already implement LoadDataLayout.RetryListener probably have the import already. The values must stay identical so behaviour does not change. A quick check that the constants still equal 10, 11 and 13, plus a retry through the error state, should pin that down.